The parcel creator for UploadRequestResult is hard to read. Its locals have meaningless names like eG, eA, dZ, i, i2 and j, so you can't tell which value is the version code, which is the result code, which is the request id, or which int marks the end of the object. The write method's last parameter is also called i, which hides that it carries the parcel flags. I'd like the creator renamed so each variable says what it holds, with the wire format and behaviour left exactly as they are. The sibling creators should get the same treatment, so a reviewer can check field ids against the writer at a glance.

Right now writeUploadRequestResult opens the object with SafeParcelWriter.beginObject, stores the returned position in dZ, and writes three fields: id 1 is the version code as an int, id 2 is the result code as an int, id 3 is the request id as a long. It then closes the object with endObject(parcel, dZ). createFromParcel reads the object header into eG and loops while the data position is below it. For each field it reads a header into eA and switches on the field id, filling i, i2 and j, and it skips any id it doesn't know. If the loop stops exactly at eG it builds the result. Otherwise it throws SafeParcelReadException with "Overread allowed size end=" followed by eG.

Nothing here is broken. The problem is that the names carry no meaning. Checking that case 2 feeds the result code means tracing i2 down to the constructor call. The int parameter of the write method is also named i, even though in the sibling creators the same parameter is passed on to writeParcelable as flags.

I'm only going to rename, not restructure. Each name will follow its role: start for the beginObject position, end for the object header, header for each field header, versionCode, resultCode and requestId for the values, flags for the parameter, and message for the StringBuilder. I'll keep the capacity of 37 and the exact message text. I'll keep the default-zero initialisation, so a parcel with no id 3 still gives requestId 0, as the existing comment says. The overread check and its throw stay as they are. I won't pull the loop into a shared helper, even though DeletionCreator, UploadRequestCreator and OptInRequestCreator have the same shape. That would be a behavioural refactor and out of scope. Instead I'll apply the same naming to those creators so the set reads consistently.

Since this is a pure rename there is nothing new to test, but a round-trip test is worth keeping or adding. Write an UploadRequestResult with known version, result code and request id, rewind the parcel, and check that createFromParcel returns equal values. A second test should check that a parcel missing field 3 yields requestId 0. Both should pass before and after the rename unchanged.